The screen tests rely on a helper set that lives in the ui.activity package, and it has drifted out of step with the shared test base that already provides waitFor and texts. Each suite also keeps its own copy of small helpers, such as building an Intent for a screen, and some suites unregister from the event bus by hand in teardown. Opening a screen means naming its class twice, and clicking a view by its label uses a separately named call. I want a single place for screen helpers, with shorter call forms and no per-suite duplicates, so that new screen tests stay short and consistent.

Right now this add-device test class, like the device screen tests, pulls waitFor and texts statically from AppStart and takes everything else from Screens in the ui.activity package: click, clickRow, clickText, next, open, signIn, string, toasted and type. The @After method calls Screens.closeAll() and then stops the cloud stub. The class also declares a private static intent(Class) that wraps RuntimeEnvironment.getApplication() in a new Intent, and MediaScreensTest has an identical copy. Almost every open call repeats the activity class, as in open(QRActivity.class, intent(QRActivity.class).putExtra(...)), even though the Intent already carries the component.

The underlying issue is that screen helpers are spread across two homes, and each suite fills gaps locally. I plan to move the screen helpers into AppStart, the shared base that already imports Robolectric, Activity, View, TextView and similar types. Putting them next to waitFor gives every suite one static import source. An alternative is to keep Screens and make AppStart delegate to it, but that preserves two places to maintain. I would rather have one helper set.

In this file the work is mostly mechanical. The Screens imports go, and the corresponding AppStart imports come in. I add intent, closeAll and settle to that list. The local intent helper is deleted because AppStart will supply it. Each open(Class, Intent) becomes open(Intent), so AppStart.open needs an overload that reads the target class from the Intent's component and returns the matching activity type. It also has to keep the existing open(Class) form, which MediaScreensTest still calls for AiFaceGalleryActivity. clickText on a decor view with a label string becomes click(View, String). AppStart therefore needs click overloads for (Activity, int id) and for (View, String) that do not collide. The AddDeviceSettingActivity call gets shorter and moves onto one line.

Teardown changes with it. stop() now calls the statically imported closeAll() and declares throws Exception, which suggests the new closeAll can throw, possibly because it reaches into reflection or window state. In DeviceScreensTest and MediaScreensTest the explicit EventBus.getDefault().unregister(this) also goes away. Whatever replaces it probably needs to make sure subscribers are not left registered between tests, and I still need to check that against how those suites register. Media.picture becomes a statically imported picture from AppStart, so that helper moves as well. The remaining callers of Screens and Media need a look before either one is removed, because other files change in the same sweep.

The edge cases are in the semantics of the merged helpers. open(Intent) should fail clearly if the Intent has no component. The text-based click must still find the "finish", "next" and "sure" labels inside the decor view. toasted should still match the latest toast text exactly, for example "Unknown serial number,code:2090". next(activity, Class) must keep returning the started activity, because the shake-results test reads its Intent extras.

For verification, the tests in this class already cover the behaviour. They check the QR scan result, serial binding with the empty, unknown and free-serial cases, device naming with an empty name refused, the direct-add save validation, the Wi-Fi chooser toasts and the TipsActivity extras, the search finishing, and the search-result handoff. If they pass unchanged apart from the call shapes, the move preserved behaviour. I also want a run of the full suite so that state leaking through closeAll between tests shows up.